The presenter for the full-stop check dialog builds its requests against reactive types and schedulers with short, unclear names (avu, avz, awo, axf, axk, axl, bkr) from the `unnamed` package. Other presenters in the app are moving to the standard RxJava 2 and RxAndroid types, so this one is now out of step and hard to read. The wanted result is that it uses the standard observable, function and scheduler types, with every request behaving exactly as before. That covers the chained config-then-coupons call, limit close, cancel overnight and market status.

The presenter registers four restartable requests in onCreate. Id -14 fetches the commodity config, shows it on the dialog in doOnNext, and then flatMaps to the coupon query list. Ids 13 and 14 call requestLimitClose and requestCancelOverNight with signed params. Id 27 fetches market status and composes NetworkClient.retryWithDelay(5L) after deliverFirst. All four use the same pattern. Work is subscribed on `bkr.b()`, passed through deliverFirst, and observed on `awo.a()`. Callbacks are written as anonymous `axk` (single-argument accept) and `axf` (two-argument accept for Delivery.split). The flatMap takes an `axl` and returns an `avz`. The behaviour is fine. The problem is that none of these names say what they are, and the rest of the codebase is being moved to io.reactivex types.

From how these types are used, they map onto RxJava 2 types. `avu` is Observable and `avz` is ObservableSource. `axk` is Consumer, `axf` is BiConsumer and `axl` is Function. `bkr.b()` is the io scheduler and `awo.a()` is the Android main-thread scheduler. The order dialog presenter moves from `Schedulers.b()` to `Schedulers.io()` in the same way, which supports reading `bkr.b()` as the io scheduler. I swap each name for its standard counterpart. I don't restructure the chains: the subscribeOn and observeOn pairs, the doOnNext-then-flatMap ordering in -14, and the retry in 27 all stay as they are. This is a naming migration, not a behaviour change.

The lambdas passed to restartable currently have untyped parameters. I give each parameter an explicit type. For -14 they are Map<String, String>, String, Map<String, String> and Object, because map2 goes to requestGetCommodityConfig as headers. For 13, 14 and 27 they are Map<String, String>, String, Object and Object, because only the signed map and the path are used. The other presenters are being typed the same way. Probably restartable's generic parameters otherwise infer as Object once the unclear types are gone, and then signRequest and the API calls would not compile. Explicit types also record what start must pass for each id.

Some odd parts stay as they are. In -14 the coupon observable is a raw Observable. The flatMap ignores the delivered config. The final subscribe writes to a stored checkFullStopDialog field instead of a delivered view. I keep all of that so nothing shifts in this step. In 14 the success and error handlers are still empty, and in 27 the error handlers are still empty.

Outside this file, the project must have RxJava 2 and RxAndroid on the classpath under io.reactivex. The ApiManager interfaces (getFdApis, getBenTradeApis, getBenFdApis) also need a check that they return io.reactivex.Observable and not the old type. Otherwise the local variable in -14 and the compose calls won't type-check. deliverFirst and NetworkClient.retryWithDelay need the same check, to confirm they produce transformers over the standard Observable. The coupons list, order dialog and home presenters change alongside this one, and other files probably do too.

For testing, the main guarantee is that the file compiles with no remaining reference to the short-named imports. Beyond that, a test should confirm several behaviours. For -14, showGetCommodityConfigEntity runs before the coupon request is subscribed, and showCoupoQueryListEntity runs on the main thread. For 13, a success reaches showBaseBenNoGenericsEntity and an error only logs. For 27, a delivered status reaches showGetMarketStatusEntity even with the retry composed in. Network work should still run off the main thread, so checking the thread inside the API stub is useful.